The cart job tests cover changing a line's quantity and removing it, but nothing checks moving a cart line to favourites, which is part of managing the cart (J28). A regression there could drop the item from both the cart and the favourites, or leave the undo broken, and nothing would catch it. I want a test in the started app, for a phone-signed-in account. Moving a line should empty it from the backend cart and store it locally as a favourite. The snackbar should say "Item moved to favorites", and its undo should restore the cart line and clear the favourite.

CartJobTest drives the started app under Robolectric. It opens the cart through openCart, invokes cart actions through small reference wrappers around cart.viewModel (RemoveItemFromCartReference, ItemQuantityChangeHandler), calls work() to let things settle, and then asserts against the BackendStub shop's cart for the signed-in account. The move-to-favourites action from the cart has no equivalent check, and the class doc lists only J15, J16, J17 and J26.

I'll add a test alongside the removal test and use MoveItemToFavoritesReference in the same way as the removal one, so the test goes through the view model path the adapter uses. Setup puts a single SKU, 1006, in the shop cart with amount 1 and picks that line from cart.adapter.items. Favourites live locally rather than in the shop stub. I'll read them from the LocalDatabase that Koin provides, through idsDao().getAll(), mapping to productId. The DAO is probably suspend or main-thread-restricted, so I'll wrap the read in runBlocking on Dispatchers.IO. That is acceptable in a test, and I'd rather not add a test-only accessor to production code.

After the move, the shop cart must be empty and the favourites must be exactly a list containing the line's id. I compare with earbuds.id and not the skuId, because the favourite is keyed by product. Using a full list equality rather than contains also catches duplicates. The snackbar is hosted in cart.binding.snackbarContainer. I'll check its texts for "Item moved to favorites" and click the Material snackbar_action view to trigger undo. After work(), the cart keys must be back to just 1006 and the favourites list must be empty. Checking both sides after undo is the point, since a half-undone move is the likely failure.

No production code changes. The only other edit is extending the class KDoc so it mentions J28 under J15.